The export screen builds its layout through names that say the wrong thing. The chips row is emitted through something called `SearchIconKt.ClearIcon`, even though it is a wrapping flow row. The column's spacing and measure policy go through `SpacedArrangement`, `VerticalArrangement` and `ColumnKt.measurePolicy`. Other screens are moving to one shared set of layout names, so this screen no longer fits with them. I want it to use that same vocabulary, with the layout and behaviour unchanged, so readers can trust the names.

Right now the content lambda pads its column by 16 and asks `ColumnKt.measurePolicy` for a policy built from `new SpacedArrangement(10)` and `Alignment.Start`. It keeps `Arrangement.Top` in a local typed as `VerticalArrangement`. Further down it shows a row of items only when `listState` is non-empty and the first field's state is not blank. That row is emitted by calling `SearchIconKt.ClearIcon` with `new SpacedArrangement(8)`, a composable lambda keyed 841557601, and flags 1572912 and 61. The argument shape is exactly a flow row's: modifier, horizontal arrangement, vertical arrangement, two ints, overflow, content. So the name `ClearIcon` is misleading, not the behaviour.

Other screens are being moved to `layout.FlowLayoutKt.FlowRow`, `layout.SpacedBy`, `layout.RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and a single `layout.Arrangement` type. I'll follow that here rather than add aliases over the old names. With aliases, two vocabularies would live side by side. I'll swap the imports: drop `SearchIconKt`, `SpacedArrangement` and `VerticalArrangement`, and bring in `FlowLayoutKt` and `SpacedBy`. The arrangement local becomes plain `Arrangement`. The call sites stay argument-for-argument identical: same spacing values 10 and 8, same alignment, same lambda key, same `$changed`/`$default` masks. That way recomposition and skipping don't shift.

The visibility condition stays as it is. The row still hides when the first field is blank, even if there are items. Whether that is intended is worth checking separately, but it is not part of this work. I still need to confirm the old `layout.*` names have no other users before anything else about them changes. A test should pin down three things: the column keeps 10 spacing and 16 padding, the row wraps items with 8 spacing, and the row appears only when the list is non-empty and the text is non-blank.